The component lifecycle callbacks use inconsistent names across the scene-graph classes. Some nodes use onStart/onStop/onDispose/onChange, while others use prepare/update/paint/onChildChanged for the same roles. ChildSelector is one of the nodes that still uses the older names. Every node, including ChildSelector, should expose the same attach/hide/detach/onChanged vocabulary, so the tree can be read and maintained consistently and parents can drive children uniformly.

ChildSelector has four lifecycle methods today. onStart caches the ChildList from children[1] and selects a child. onStop stops the active child and clears it. onDispose disposes every item in the list and nulls the list. onChange marks the node dirty. selectChild also calls onStop on the previous active child and onStart on the new one. Sibling classes such as VideoCapture, ArcShape, BoxLayer and ClipLayer are moving to attach, hide, show and onChanged. So ChildSelector has to rename both its own overrides and its calls on children. A rename in only one direction would probably leave methods that no longer override anything, or calls to methods that no longer exist.

I am keeping the behaviour exactly as it is: the same null checks, the same bounds check on selIndex against list.count, and the same dirty flag. I won't fold hide into detach. They stay separate because detach walks every list item, while hide touches only the active child. The base class declarations and any other callers of these names still need a look to make sure they are renamed as well. A test should check two things. Changing the selection value hides the old child and attaches the new one. Detaching the selector detaches every item in the list.